When loading more items in my content list fails, the page counter must step back so the next pull asks for the same page again. Today each failure path handles this itself, so one can be missed and a page gets skipped silently. Every failed load should recover the same way.

Right now the request's two failure branches each call finishRefreshLoadMore and then separately run "if (pageIndex > 1) pageIndex--". That helper already branches on pageIndex == 1, calling finishRefresh or else finishLoadMore. So the rollback decision sits next to the helper's branch but is copied at each call site. Any other failure path that calls the helper without copying the decrement would leave pageIndex advanced, and the next load-more would skip a page. I would rather put the decrement into the helper's else branch, just before finishLoadMore, and delete the copies. Then failure handling is one call, and I'll add a comment saying the helper is for failures only.

That only holds if every caller of finishRefreshLoadMore really is a failure path. I still need to check the callers, because a success path would now wrongly step the page back. The guard also changes from pageIndex > 1 to pageIndex != 1. The two are the same only if pageIndex never drops below 1, which I should confirm. A test should pin down three cases: a failed load-more on page 3 leaves pageIndex at 2 and the retry asks for page 3; a failed first-page refresh leaves it at 1 and finishes the refresh; and a successful load keeps the new page.